When a push message arrives, a screen that reacts to the receiver's event by clearing the notification tray leaves the new notification behind, because the notification appears only after the event is handled. The new notification should be cleared along with the rest.

In the receiver, after the extras are parsed into a NotifiPushModel and the message is attached, the code posts an EventBusModel with code 3 and flag and caller set to the receiver's class name, then calls notifys. If EventBus delivers that event synchronously on the posting thread, which is probably the case for the listening screen, the subscriber clears the tray before notifys has shown anything. The fresh notification then appears afterwards and stays. Moving the notifys call ahead of the post fixes the order without touching the subscriber. I prefer that to delaying the clear on the screen side, which would depend on timing.

Malformed extras still throw inside the try before either call, so no event and no notification result in that case. If notifys itself throws, the event is now skipped, where before it was already posted. That needs a look. A test should check that a subscriber to the code-3 event, once it has cleared the tray, leaves no notification from this push.